Layout code across the UI components passes bare numbers like -1 and -2 as widths and heights. It also passes a bare 4 as a transition type. Someone reading these calls has to know Android's sentinel values, and a few comments exist only to explain them. The same sizing should be stated through the platform's named constants, so the intent is clear and the layouts behave exactly as before.

In AppHeaderNormal, the logo and iconMenu are framed through setFrameEx with a width of -1, and loginButton goes through setFrame with a width of -2 and Gravity.CENTER_HORIZONTAL. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same pattern appears in MatrixFilterCell, AppHeader, MenuCellView, UniverseContentCell and UIIconButton. UIProgressBar passes 4 where LayoutTransition.CHANGING is meant. Because the constants have the same values, replacing the literals leaves behaviour unchanged. The readability gain is the whole point, and comments that only explain "-1 is MATCH_PARENT" can lose that clause.

For each file I use the constant that fits what is already there: FrameLayout.LayoutParams or LinearLayout.LayoutParams where those params are built, ViewGroup.LayoutParams in UniverseContentCell, and the inherited LayoutParams name here, since this class is probably a ViewGroup subclass. That last point still needs a compile check, or else an import. UIProgressBar needs a new import for LayoutTransition. Some -1 literals should stay, such as the setScaleX(-1) mirroring in AppHeader and negative pixel offsets like dpToPx(-4), because those are real numbers and not sentinels. No new test is needed beyond confirming the build and checking that the header, login button and cells lay out as before.